The monitor page in the FMS tab, which is loaded in the in-app web view, can ask the app to keep the screen awake while a driver is watching it, and ask again to let it sleep. When the user has the light setting on, this request is currently ignored on that page, so the screen still dims and locks mid-monitoring. The page should be able to hold the screen on and later release it whenever the light setting is enabled. There should be a regression test covering both turning it on and turning it off.

The existing test, fmsTabLoadsTheMonitorPage, builds MainActivity, switches to the first tab and waits until the web fragment's URL contains message/monitor.html, but it never checks the page's bridge back into the app. In InnerWebViewFragment, setupWebView configures the action bar and the web view but does not obtain a wake lock. So the fragment's wakeLock is probably only set on some other path that the FMS tab never takes. When the page calls keepWaking through the "native" JavaScript interface there is probably nothing to acquire, and the call has no effect on the screen.

I plan to create the lock at the start of setupWebView with UiUtils.createWakeLock(getActivity()). Every InnerWebViewFragment goes through that method however it is hosted, so the monitor tab gets the lock the same way as other screens. The other option is to build a lock lazily inside the JS handler when keepWaking arrives. That would give the handler its own lock, separate from the fragment's, and make release on teardown harder to reason about. I still need to check that the handler refers to the fragment's wakeLock field rather than a copy taken before setupWebView runs. I also need to check that pausing or destroying the fragment releases a held lock, and that a "0" call while nothing is held does not throw.

For the test, I move the body of fmsTabLoadsTheMonitorPage into a helper, openMonitorPage, that returns the fragment, so the old test stays a one-line call. The new test turns the light setting on with PreferenceUtils.setLightSetting, opens the page, and gets the "native" interface from the Robolectric shadow of the R.id.web_view WebView as a WebViewJsHandler. It then calls keepWaking("1") and asserts that ShadowPowerManager.getLatestWakeLock() is held, then calls keepWaking("0") and asserts that it is not. That covers both directions of the request on the page where it was failing.